The post detail screen doesn't build. Its observer and activity reach into the event detail binding through names like `toolbar`, `highlightItem`, `detailBodyWv` and `progressCircular`, but the binding exposes those views under different names (`requestAppbarBinding`, `highlightsItemBinding`, `detailBodyWebView`, `progressBar`, and so on). The binding's public field names should match what the screen code expects, so the detail page compiles and shows the title, carousel, body and RSVP controls again. Each field must keep pointing at the same view it does today.

Today `EventDetailBinding` stores its views in public final fields whose names don't match how the detail code refers to them. The `ConstraintLayout` is `contentLayout`, the `WebView` is `detailBodyWebView`, and the included home item is `highlightsItemBinding`. The `LinearLayout` that arrives as `notAvailable` is kept as `actionLayout`, the `ProgressBar` that arrives as `progressCircular` is stored as `progressBar`, and the included app bar is `requestAppbarBinding`. `PostDetailObserver`, meanwhile, writes `activity.binding.toolbar…`, `activity.binding.highlightItem…` and `activity.binding.detailBodyWv…`. So, assuming the activity's `binding` is this type, which is probably the case, none of those references resolve.

I can fix this in two ways: rewrite every caller to use the current field names, or rename the fields to what the callers already use. The callers' names read as the view ids from the layout, for example `detailBodyWv`, `progressCircular` and `toolbar`. The `progressCircular` constructor parameter already carries one of those names. So I'll rename the fields. I'll also rename the matching constructor parameters so each assignment reads cleanly. The new names are `constraintLayout`, `detailBodyWv`, `highlightItem`, `noInternetLayout`, `progressCircular` and `toolbar`.

`goingButton`, `maybeButton`, `notGoingButton`, `noInternetBinding` and `scrollView` keep their names. The class comment says subclasses call the constructor positionally, so I won't reorder, add or drop any parameter. Only names change, and each field still receives the same argument. The inline comments about stored-name mismatches need updating. After this, apart from `going`, `maybe` and `notGoing`, `notAvailable` is the only one still stored under a different name (`noInternetLayout`). The `progressCircular` part of the old comment no longer applies.

Other places have to move with this. `EventDetailBindingImpl` clears tags on these fields and sets `m` to itself on the included bindings. It calls `h()`, `f()` and `d()` on the included bindings, and every one of those references must use the new names. The observer also goes one level deeper, through `highlightItem.itemTitlePost`, `itemTitleLl`, `itemTitleTv`, `dateTimeTv`, `locationPost`, `pageIndicator` and `carouselPager`. So `HomeBaseBinding` needs the same treatment, keeping its existing argument-to-field mapping. The observer's `toolbar.captionText` reference on `QrCodeBaseBinding` still needs a look to confirm that field exists under that name. The carousel adapter's `Url` property and the generic `ApiResponse<*>` are being changed alongside, and I'll leave those to the files that own them.

One edge case worries me. `noInternetLayout` (a `LinearLayout`) now sits right beside `noInternetBinding` (a `NoRequestsBaseBinding`). They differ in type, so the compiler will catch most mix-ups, but I'll keep them distinct in the impl as well. `HomeBaseBinding` repeats `ImageButton`, `LinearLayout` and `TextView` in its parameter list, so a slip there would compile and still wire the wrong view. I'll check each assignment against its argument rather than trusting the build.

A test should inflate the detail layout and check the wiring. `toolbar`, `highlightItem` and `noInternetBinding` should be non-null and attached. `progressCircular` should be the `ProgressBar` and `detailBodyWv` the `WebView`. Feeding a success response to `PostDetailObserver` should set the title on both the toolbar and `highlightItem.itemTitleTv`, and load the body into the `WebView`.